A round's card in the list shows no result for the player. It should show the player's total strokes across all holes of that round, and 0 when the player is not in the round, so people can see at a glance how they scored.

RoundManager already has per-round helpers for list entries, such as countRounds, which reports 1 when the player plays the round and 0 otherwise. Nothing in this class yet gives a scoring figure for a card. The stroke data sits in the round per hole and per player index, and RoundUtil.getStrokes reads one cell. So I can look up the player's index with round.getPlayerIndex and sum getStrokes over every hole from 0 up to round.getHoleCount().

When the index is negative the player is not in the round, and I return 0 to match how countRounds treats non-participants. I sum every hole rather than stopping at the first unplayed one. What getStrokes returns for an empty hole still needs a look, because if it is not 0 the total will be wrong. A test should check the sum over several holes, the 0 for a player who is not in the round, and a round whose hole count is zero.